BaseActivity, like much of the codebase, imports placeholder classes from an `unnamed` package for the Kotlin runtime and for the status bar insets controller. Since these are really library classes, the code should reference the real Kotlin stdlib and AndroidX types so it builds against the actual dependencies.

Today BaseActivity pulls Intrinsics, Lazy and LazyKt from `unnamed`, along with a WindowInsetsHelper whose getController call returns an object with setAppearanceLightStatusBars. On SDK 26 and up, onCreate uses that controller to request dark status bar icons unless the night bit in uiMode is set. These names correspond to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and androidx.core.view.WindowCompat.getInsetsController, which take the same window and decor view arguments. So I point the imports at those and call WindowCompat directly. The helper, logging and loading classes under `unnamed` have no certain library counterpart, so they stay as they are.

Other files need the same treatment: Intrinsics, Unit, the function types and FunctionAdapter move to kotlin packages, ServiceRouter becomes ARouter, ContextCompat comes from androidx, and `c.e()` becomes LanguageUtils.getAppliedLanguage(). The check that matters is that the project compiles against the real dependencies. After that, the status bar icon appearance should still follow the night mode setting as it does now.